The shared base class for the app's screen tests cannot play the part of a Wi-Fi hub or SOL that answers a request, and it cannot bring a screen back to the foreground after the screen above it closes. Because of that, flows that wait for the device's reply cannot be tested. These include creating a scene that gets its id from the hub, showing the system versions a SOL reports, and confirming schedule edits. Tests need both abilities so the whole round trip can be checked and not only the outgoing frame.

The base test class can already start activities, tap views, wait with idle(), and read the last Telink command the app sent. For Wi-Fi devices, though, the app caches each outgoing frame in PipeDataCommCache under HubConstant.msgId and then waits for a reply that nothing in the tests produces. Screens such as NewSceneEditActivity or SystemVersionActivity therefore never get past that wait. A second gap is that after a child activity finishes, MainActivity is never resumed, so a list that refreshes on resume keeps showing stale rows.

For the reply, I plan to build the frame from the one that was sent instead of hand-writing bytes in every test. I set the 0x7E start, copy bytes 1–4 (the message id) from the cached frame and set byte 5 to HubConstant.UP_FLAG to mark it as a reply. Byte 6 reuses the sent command, and the payload length goes low byte first. The checksum sums the command, length and payload bytes into the second-to-last byte, and the frame ends with 0x7E. I pass it to DataReceiverManager.receiver with the current place's XDevice, which is probably what the socket path does, and then call idle(). This version does no escaping, so I will note that payloads must not contain 0x7D or 0x7E. All the planned test payloads meet that rule. Resuming goes through Instrumentation.callActivityOnPause followed by callActivityOnResume, which matches what happens when the screen on top closes.

The tests that use these helpers are the scene creation test, where the hub answers with scene 9 and the bulb is then taken into it, the SOL system-versions test with seven 32-byte texts, and the schedule test.